The shared custom-field info framework has renamed the hook that fills a screen once its info arrives, and its View no longer carries the presenter type. The contract info fragment must follow that change so that contract status and lock rows keep filling.

Today the contract info fragment overrides bindInfo and first calls super.bindInfo. It then maps the raw status through ContractState.getContractState(...).text into statusModel. Its createPresenter is declared to return the base BaseUserDefinedInfoContract.Presenter, and it gets that presenter from checkCurrent. The base hook is now onInfoBound, the name the marketing and bill fragments also move to, so the old @Override no longer matches. I rename the override and its super call, and the body stays the same.

ContractInfoContract.View has dropped its Presenter type argument, so the contract presenter type is no longer stated anywhere. I narrow the createPresenter return type to ContractInfoContract.Presenter to say it in the fragment. This only works if checkCurrent returns that type, which still needs a look. A test should check that onInfoBound still runs the base binding and fills the status text from ContractState for a non-null contract.